This attendee state collector still depends on its own set of helper types: a private unit value, list and string helpers, a coroutine continuation, a container scope, a parameters holder and a serialization exception. Neighbouring feature and recipe classes are moving to the standard Kotlin and kotlinx types and to one shared dependency container API. That leaves this collector out of step with them. Please bring it in line with that shared container and those standard types. Parsing of the stored blobs, the stored values and the dispatched state must not change.

Right now the collector reads the two stored Pelvalia blobs and decodes the attendee. It writes the id, with null or blank ids kept as null, and builds an index-keyed answers map where blank answers are skipped but still advance the index. It stores the alias and collects the card keys into a list sized by `ListUtil.collectionSizeOrDefault(cards, 10)`. It then encodes a `DispatchedPelvaliaState` into a `JsonElement`. Both times it needs a `JsonCodec`, it takes a `Scope` from `AppContainer.get()` and calls `scope.get` with a `KClass`, a `UnitValue.INSTANCE` qualifier and an empty `ParametersHolder`. It unwraps the result through `ValueAccess.requireValue`.

The problem is not a fault in that logic. The file talks to a different set of types from the rest of the app for the same ideas. The unit value, `EmptyList`, list and string helpers, `Continuation`, `KClass`/`KType`, `ObjectRef`, `Charsets` and `SerializationException` all come from local aliases, not from `kotlin.*` and `kotlinx.serialization`. Container access goes through `container.AppContainer` and `Scope`, while the sibling navigators and recipes are settling on `di.AppContainer.get()` returning a `DependencyResolver`, `registration.Parameters`, and `ServiceLocator` for unwrapping. Because the collector mixes these, it can drift from how the codec is resolved everywhere else, and it keeps the old aliases alive.

My plan is to swap each type for its standard counterpart and leave the control flow alone. The two codec lookups become `resolve` calls on the `DependencyResolver` with `Unit.INSTANCE` and a `registration.Parameters` built from the same empty copied array, unwrapped by `ServiceLocator.resolve`. The string and list helpers map to `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault`. The duplicated lookup block is tempting to pull into one private helper. I'll keep the two inline copies instead, so the file mirrors how the sibling classes resolve the codec and stays easy to compare with them.

The edge cases that matter are semantic ones hidden behind the renames. The catch around `decodeFromString` must catch the kotlinx `SerializationException` that the codec actually throws. If the imported type were any other class, a bad blob would escape the handler. The qualifier must stay a unit instance, not null, so the resolver looks up the same unqualified definition. The collection size fallback of 10 and the blank checks must keep their exact meaning. `ValueAccess` is still needed for the `preferences(...).putString(StorageKey.PELVALIA, ...)` call, so that import stays even though `requireValue` is no longer used here. `runtime.Reflection` and `scope.ScopeResolver` also stay.

Beyond this file, I need `ServiceLocator` to expose `resolve` and `di.AppContainer.get()` to return a `DependencyResolver`. The other feature and recipe files are moving the same way. Any remaining callers of `ValueAccess.requireValue`, `ParametersHolder`, `Scope.get` or the old alias packages probably need the same treatment before those can go. That still needs a look across the project.

A test should pin down the unchanged behaviour against a container that provides a `JsonCodec`. A blank id should come out as null. Answers `["a", "", "c"]` should yield keys "0" and "2" only. The alias should be written to preferences, and card keys should follow card order. A malformed attendee blob should surface the kotlinx `SerializationException`. Resolving the codec should hit the resolver with the `JsonCodec` class and a unit qualifier for both the decode and the final encode of the dispatched state.